ShowActivity's launcher builds an album through Robolectric but hands back only the bare Activity. Tests that start from the same launch path cannot drive the activity's lifecycle afterwards, so they cannot pause, resume, recreate or destroy it. The emulated device also never reports external storage as mounted, so any album code that checks for mounted storage behaves unlike a real phone. The launch helper should keep the controller reachable and present mounted storage. The existing system-property entry point that shows one album must keep working as it does now.

Today the static launch(host, name) sets up the paused AsyncTask executor and the MediaPlayer info provider, makes AudioService bindable, builds the album class with a launcher intent, calls setup(), settles, and returns the Activity pulled out with get(). The ActivityController is thrown away at that point. The new per-album test suite, such as the Audio94035 one, is meant to run each job exactly as ShowActivity runs it, and some of those jobs probably need lifecycle steps after launch. Those steps are only reachable through the controller.

I will change launch to return the ActivityController<Activity> that setup() produces, still after host.settle(). The existing caller in ShowActivity then calls .get() on it, so its click and tap flow is unchanged. I prefer this to a second helper that duplicates the setup, because the shadow configuration and the service binding have to stay identical for both callers. I also prefer it to storing the controller on the host, since tests already own their host instance and can simply keep what launch returns. Any other callers of launch elsewhere in the project still need a look to confirm they now call .get().

While I am in this setup I will also call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built. The album or its cache service probably checks storage state when it starts, so the state has to be in place before setup() runs, not after. The new suite should pin several things down. Launch should return a controller whose get() is the album type, and the album should list its tracks and show its background and controls. Play, pause, next, previous and stop should work through the real AudioService.